The VPN device list code is cluttered with casts that change nothing. Panels are cast to `Component` before `getLocationOnScreen()` and `isEnabled()` are called on them, and that cast drags in an otherwise unused `java.awt.Component` import. The goal is to drop the redundancy so the code is easier to read, with the list-pruning behaviour left exactly as it is.

In the refresh loop, each entry in `panels` is already cast to `VpnAllDevicePanel` and held in `p`. For panels other than `currentPanel`, the code casts `p` again to `Component` before calling `getLocationOnScreen()`. If that call throws, the panel is dropped with `removePanel(p)`. The code also casts to `Component` before calling `isEnabled()` to choose between `resetVpnList(Reset_TABLE)` and `removePanel`. Since `p` already has those methods, probably because the panel type is itself a `Component`, the casts are dead weight and so is the import. I take both out and call the methods on `p` directly.

This is the same cleanup being done in the sibling classes. There, `(JdmBrowser) this` and `(BrowserApplet) browser` casts are going away too, along with the `BrowserApplet` import. The catch-then-check flow stays the same, so a panel whose `getLocationOnScreen()` throws still reaches the `isEnabled()` check afterwards. The things to check are that it still compiles and that refresh results match the current ones: panels that are off screen or disabled are still removed, and enabled ones are still reset.